The combat tests can check that a takeoff cast is dropped when the jump is tucked, but only by building a tuck message by hand and feeding it to the server handler. They never check that the client sends one. The client now tells the server about attack presses and about buffered jump presses that get dropped, so the test world needs a way to deliver what the client really sent to the server. It should also report how many payloads of a given type went out, so tests exercise the real client path.

Today the test world helper lets a test hold keys, tick, and post movement input. Nothing in it carries client-to-server payloads across. The tuck test works around this by looking up the registered handler in NetworkRegistry.PAYLOADS and calling it on a message it builds itself. That skips the client logic now being added: ERClientEvents sends a JumpTuckMessage when a waiting takeoff cast loses its buffered press while the player is still on the ground. It also sends a LeftAttackMessage on each new attack press. I want the test to press jump, let InputBufferMixin's tag reach takeoffCastSent, change the jump mode, tick, and then see exactly one tuck reach the server.

So I'm adding a toServer(type) method on the world. It filters player.connection.sent for payloads whose type() is the requested type and removes them from the queue. Then it runs each one through the registered handler, with serverPlayer as the context, and returns the count. Filtering by type matters because attack presses may sit in the same queue and must not be swallowed or wrongly handled. I'm calling the registered handler instead of any particular listener so the server side acts as it would for a real packet. The cast on each element assumes everything in sent is a CustomPacketPayload, which probably holds for this test connection but is worth a look. The test asserts the count is 1, which pins down both that the tuck is sent and that it isn't sent twice.